The codebase has several separate path types: NodePath for tree keys and two independent Path classes that wrap slash-separated strings. Code that moves between them ends up casting query.path to one type or another. I want a single path type used everywhere. It should build from text, give back its segments, and print with a leading slash.

Today NodePath holds a list of NodeKey, and its toString joins the keys with "/" and no leading slash, so a two-key path prints as "a/b". One Path class keeps raw text and offers toSegments, which splits on '/' and drops empty pieces into an ArrayList. The other keeps a path string and offers asList. I'll make NodePath the only type. I'll give it a String constructor that splits the same way and maps each piece to NodeKey, plus asList and toSegments that match what the old classes exposed, so their callers keep working. The second package can alias Path to database.NodePath instead of carrying its own class. The first Path class goes away, and GetCompletionListener casts query.path to NodePath.

Removing the empty pieces means "/a//b/" and "a/b" give the same keys, and an empty string gives an empty path. toString will now add a leading "/". That changes existing output such as the MultiRoleHandlerTest expectation, which has to become "/a/b". The old text-based toString returned whatever string was passed in. Any other code that compares path strings or joins them probably needs a look. A test should pin down the leading slash, the handling of empty segments, and that a path built from text keeps its segments in order.